The success listeners for network requests, such as the one that handles filtered discount data in the discount screen, implement an interface with an unclear name, `com.a.a.w`. Its single method `a(Object)` takes a raw object that each listener must cast to a string. These listeners should implement Volley's standard typed response listener, so the code is readable and type-checked at compile time.

Right now `DiscountSuccessListener` implements `com.a.a.w` and overrides `a(Object response)`. Its first step is to cast the argument to `String responseData`. Only after that does it dismiss `activity.loadingDialog` and log the result. The interface name says nothing about its purpose, and the cast is unchecked, so a wrong payload type would only fail at runtime. I want it to implement `Response.Listener<String>` and override `onResponse(String responseData)`. I will keep the parameter name `responseData` so the body stays the same. The cast goes away, and the loading-dialog, logging and null/empty handling keep their current behavior.

The same pattern appears in many listeners: `FilterSuccessListener`, `BalanceSuccessListener`, both login listeners, the preview and message-list listeners, the apply, validate and filter-condition listeners. They all need the identical change, plus the `com.android.volley.Response` import. I still need to check that the code building these requests passes them where a `Response.Listener<String>` is expected, probably a `StringRequest`. A test should confirm that a string response still reaches `onResponse`, closes the dialog, and updates the list as before.